The view model imports Intrinsics, Lazy and LazyUtils from the project's own unnamed package, not from the Kotlin standard library. Other view models use a CollectionUtils.lazy wrapper for the same job. Lazy initialisation of view-model live data should use the real Kotlin runtime types, so this code matches the rest of the codebase and does not rely on local look-alikes.

BarcodeScannerOrderPickingViewModel takes Intrinsics, Lazy and LazyUtils from the unnamed package. Its constructor sets resultDataLazy to LazyUtils.lazy(BarcodeScanResultDataProvider.INSTANCE), so the result live data is built on the first getResultData call. Sibling view models do the same thing, some through LazyUtils and some through CollectionUtils. The project probably already bundles the Kotlin runtime, so these helpers mirror kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I am pointing the imports at the kotlin types and calling LazyKt.lazy directly. I am not adding another wrapper, because that would only add a third spelling of the same thing.

The field's declared type must be kotlin.Lazy, and the provider has to work as a kotlin Function0. I still need to check BarcodeScanResultDataProvider for that. Several other view models and ContextHolder2 get the same edit. A test should check that getResultData builds the data only once and returns the same instance on every call.